The radio id still resolves its entity through the old radios collection, and it reads its track-links table name from the radio DAO. Other tracklist ids now use per-entity data sources and track-link objects. Radio should follow the same pattern so that lookups and table names come from one consistent place.

Right now RadioId's asEntity resolves the Radio by calling appData.getRadios().find(radioId) and casting the result. getTracksLinksTable takes the name from App2.getCurrentUser().getRadioDao().getTableName2(). The sibling ids (album, shuffler, person, search query and others) are moving to a getByEntity call on a dedicated data source or DAO. For their table names they move to a per-entity track-link object's getTableName2. Leaving radio on the older accessors would keep it as the odd one out. It would also probably break once the shared collections go away.

I'll switch asEntity to appData.getRadioDataSource().getByEntity(radioId), keeping the Radio cast. The table name will come from the current user's getRadioTrackLink().getTableName2(), so it still follows whichever user is current at call time. I still need to check that getByEntity's behaviour on a missing row matches what callers expect from find. I also need to check that the radio track-link table name equals the one the DAO gave. A test should pin both: asEntity returns the stored Radio for a known id, and getTracksLinksTable returns the expected radio links table name.